The Mine tab has an invite entry, but tapping it does nothing, so users can't reach the invite centre to see their referral bonus, invite rate, QR code or invite records. Tapping it should open the invite centre. A logged-out user should be sent to log in first, the same way the tab's other account-only entries behave.

MineFragment already has a set of open methods for its entries. The account-bound ones guard with redirectIfNotLoggedIn() before calling startActivity, while openHelpCenter opens with no guard. The invite centre shows the user's own bonus and invite records, so it belongs with the guarded group. I'll add an openInvite() that returns early when redirectIfNotLoggedIn() is true and otherwise starts the invite activity. Nothing opens it today, so I also need the import for it.

For the wiring, I'll attach the listener in the same setup block where the refresh listener is set. I'll look the view up with binding.getRoot().findViewById(R.id.invite). Going by id rather than a generated binding field probably keeps this independent of how the layout's data binding is declared, but it's worth checking that the id really exists in the fragment's layout. The other entries may be wired from XML. A test should be driven from the Mine tab. It should check that tapping invite while logged in opens the invite centre and that the centre shows server data such as the bonus total. It should also check that a logged-out tap goes to login.